Two test classes each simulate a WebView back press on their own. RechargeTest does it inline with reflection and key events, and PointsH5FeedbackTest keeps a private helper for the same thing. The copies can drift apart, and other tests can't reuse the trick. I want a single shared way to press back on a page in tests, with both classes using it and behaving as they do now.

Robolectric's WebView doesn't route key events to the page's OnKeyListener. To simulate back, the tests reach into the view's mListenerInfo through ReflectionHelpers, take mOnKeyListener, and call onKey twice: once with an ACTION_DOWN KEYCODE_BACK event and once with an ACTION_UP. RechargeTest does this inline inside a loop over two WebViews. PointsH5FeedbackTest has the same code as a private static back(View). Both test classes extend AppTest, so I'm moving the helper there as a public static back(View), along with its KeyEvent and ReflectionHelpers imports.

I could have made the PointsH5FeedbackTest helper package-visible and called it from RechargeTest. But that ties one test class to another, and the base class is already where shared helpers such as setMainCard live. After the move, PointsH5FeedbackTest drops its private copy and RechargeTest replaces its inline block with back(w). Both then drop the KeyEvent and ReflectionHelpers imports they no longer need. RechargeTest still needs the View import, probably for other uses, so that should be checked before touching it. Behaviour has to stay exactly the same: one down and one up per call, so the existing getGoBackInvocations assertions still hold. In RechargeTest that is one go-back per WebView, and in the PointsH5FeedbackTest case it is zero. No new test is needed, because the existing assertions cover the refactor.